The photo picker decides it has permission too easily. At startup it asks for camera and storage access only when neither is held. If the user has granted just one of them, no request is made and the camera button goes straight to the camera. And once a request has been sent, the next tap on the camera button goes straight to the camera even if the user denied it.

The camera option should ask for permission until both camera and storage access are actually granted. The gallery option should still open the image picker when storage access is held.

Right now First_ActivityForChoce_Pic joins the two checkSelfPermission calls for CAMERA and READ_EXTERNAL_STORAGE with &&. It does this both in the startup block guarded by the LOLLIPOP version check and in the camera button handler. So a request is sent, and the "Please click allow button" toast shown, only when both are missing. Holding either one counts as permission.

On top of that, permition is set to true as soon as the request goes out, before the user answers, so a denial never registers. I am switching both checks to ||, so that either permission being missing triggers the request. I also want permition to follow the answer. onRequestPermissionsResult under code 654 should set it from the result rather than leave it true. Its handling still needs a look, since that code is shared. I am not simply removing the early permition = true, because the surrounding comments and the gallery path rely on it.

In PickerTest, the permission test keeps the IntentForResult returned by choosing the camera from the dialog. I feed back a result through receiveResult on that intent, carrying the requested names from atStart and PERMISSION_DENIED for both. That needs the PackageManager import. After that, another camera tap must again produce PERMISSION_REQUEST. I also want to cover the partial-grant edge case. I grant only READ_EXTERNAL_STORAGE, start a fresh activity, and expect a request at startup and another request from the camera option. Choosing the gallery should still give ACTION_PICK.